PopupMenu's constructor takes its lifecycle as the opaquely named androidx.lifecycle.n_2 and registers its observer through a method called a. Callers can't tell what to pass or what the call does. The menu should take the standard AndroidX Lifecycle type and register through the ordinary observer call, so the code reads clearly and fits normal usage.

Right now the PopupMenu constructor imports androidx.lifecycle.n_2 and takes its lifecycle parameter as that type. It then calls lifecycle.a(...) with a LifecycleForwarder that wraps a PopupDismissContinuation. The Javadoc already says the lifecycle gets an observer wrapping this menu, so n_2 is probably just the framework's Lifecycle, and a is probably addObserver. It's unclear why the names ended up this way. I'll switch the import and the parameter type to androidx.lifecycle.Lifecycle and call addObserver. The observer, the dismiss listener and the rest of the constructor stay exactly as they are.

This is a type change on a public constructor, so I still need to check every caller to confirm it hands in a real Lifecycle. Elsewhere, ObserverRemover is moving from n_2 and v_2 to Lifecycle and LifecycleEventObserver. So LifecycleForwarder probably needs a look too, to make sure it implements an observer type that addObserver accepts. Any test should check that attaching the menu still registers exactly one observer and that the popup closes on the expected lifecycle event.